The task that runs when the home screen finishes showing no longer matches the APIs it depends on. It records "on_home_show_complete" through the activity's own stat sender, so the event does not reach the shared behaviour-stat pipeline. It also reads start-up counters on InitManager2 under names that no longer fit. The event should go through the shared aggregator, and the act_wsg_init report should keep carrying the module count and elapsed time.

Right now InitCompleteTask sends "on_home_show_complete" via this.activity.statSender. The behaviour stats btn_down, ad_show and ad_click go through StatAggregator.getInstance(), but not every stat does: ShowSmsCountdownTask records "where" through BindStatManager.recordStat. I'll route it through StatAggregator.addStat and import it. I could keep the activity's sender, but then this event would probably never join the aggregated stats, and the task would keep a reference to a field it has no other use for.

The task also builds the act_wsg_init WaEventBody from InitManager2.initResult and initDuration. Those names clash with the report keys init_result and init_duration, which makes them read like a status and a duration. What they actually hold is a module count and an elapsed time. The task reads them as int and long, and the local names InitModuleCount and InitModuleElapsedTime say the same. So I'll read InitManager2.moduleInitCount and moduleInitTime. That assumes those fields exist on InitManager2 with these types, which I still need to confirm. The report keys and their String.valueOf conversion stay as they are, so server-side parsing is unaffected.

HomeActivity now has sendStartupTime and handleHomeShowComplete as static helpers, and this task already calls them. A test should check two things: that completing the home show adds "on_home_show_complete" to the aggregator, and that act_wsg_init carries the values of InitManager2's count and time fields as strings.